The effect panel misbehaves in three ways. First, when rows are scrolled and reused, the download badge can stay visible on effects that are already on disk. Second, a slow icon download or fallback load finishing late can draw the wrong effect's icon into a reused row. Third, tapping an effect that is not yet in the music directory only copies its bundled zip and never unpacks it, yet still marks the effect selected, even if copying or unpacking failed. Icons and badges should always match their row, and an effect should be selected only once it is actually ready to apply.

In the row binding, downloadIcon is set to VISIBLE when the effect file is missing, but nothing ever hides it in the other case. Because the adapter reuses views, a row that once showed a missing effect keeps the badge after it is rebound to an effect that exists. I need an explicit else branch that sets it to GONE. The comment says EffectDownloadTask hides it when a download finishes, so that path probably still needs a check to make sure it doesn't conflict, but making the bind state explicit is the baseline.

The icon download callbacks, onError and displayIcon, capture effectIcon and file from the bind that started them. If the row has been rebound since then, the late callback paints the old effect's icon onto the new one. The simplest guard the code already allows is the view tag: store the icon's local path (url) on effectIcon at bind time, and have each callback return early unless the tag still equals the url it captured. Comparing against url, not the entity, also works when the same entity is rebound, because its path is the same. Cancelling in-flight requests would be cleaner, but I don't know that the downloader supports cancellation, so a tag check is the lower-risk choice.

In downloadAndApplyEffect, the branch for a zip that is not in the music dir copies the asset to zipDes and stops. The effect directory is never unpacked, yet onComplete still marks the model selected and sets the highlight background. I'll unzip right after the copy, the same way as the other branch. The catch block currently prints the IOException and moves on, so onComplete selects the item regardless. I'll record failure in a field on the task and skip selection when it is set. The field is volatile because runInBackground and onComplete run on different threads. I'm assuming BackgroundTask creates a new instance per call, which the anonymous class makes true. I'll update the doc comment to match the new behaviour.

Tests should cover these cases. Binding an existing effect into a view that previously showed the badge hides the badge. A callback arriving after the view is rebound to a different url leaves the icon untouched. The asset-copy path produces an unpacked directory. An IOException during copy or unzip leaves model.isSelected false and the background unchanged. The existing check against selectedEffectId must still stop selection when the user tapped a different item while the task was running.